The codebase is full of explicit casts on view lookups, such as `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`. The lookup methods already return the needed type, so these casts are redundant. They clutter the adapters and activities and trigger IDE lint warnings. I want them gone project-wide, along with imports that become unused, so the code reads cleanly and builds warning-free. Behaviour must not change.

In NormalListAdapter, each branch of the `news.mtype` switch ("zufang", "ershouche" and the default) passes `(ImageView) helper.getView(R.id.normal_img)` to `GlideUtils.load`. Since `BaseViewHolder.getView` is probably generic and infers its return type from the target, the cast adds nothing. The same pattern appears across the project: `findViewById` calls in activities, `convertView.findViewById` in view holders, `GlideUtils.loadRound` in CommentAdapter, and the ButterKnife binder classes. I'll drop the cast in all three branches and then remove the `android.widget.ImageView` import, which nothing else in this file should need. I still need to confirm that before deleting it.

The riskier spots are calls where the cast is what tells the compiler which method or type is meant. That happens with overloaded `GlideUtils.load` variants, or where a method is called directly on the result, since the inferred type is then plain `View`. If `load` has an overload taking some other view type, removing the cast could make the call ambiguous or pick a different overload. I'll check the `GlideUtils` signatures. Casts whose removal would break the build stay, like the `(LinearLayout)` on `inflater.inflate`, which returns plain `View`. The check here is a clean compile with no new warnings, and the list images should still load as before.